The player tests still have class comments that begin "Job 9:" and similar. These are leftover planning labels and mean nothing to a reader. The video fallback test also passes a bare 1 as the playback error code, which hides what kind of error is being faked. The comments and the error code should read plainly, and the tests should behave exactly as they do now.

PlayerTest has a class Javadoc that starts with "Job 9:". The fallback test calls the VideoView's OnErrorListener three times with onError(null, 1, 0). The expected URIs do not change. First comes the offline stream, then movie_clip.mp4, then match_clip.mp4, and match_clip.mp4 again, because movieURL3 is empty. The 1 is the value of MediaPlayer.MEDIA_ERROR_UNKNOWN, so I can name that constant and import android.media.MediaPlayer. The value passed stays identical, so the assertions and the listener's behaviour stay the same. I keep null for the MediaPlayer argument, since the listener probably ignores it, and a real player under Robolectric would only add noise. I use the named constant and not a different error code so the test keeps faking the same generic failure.

The "Job N" prefix also sits in the Javadocs of DetailTest, PushTest, ResultsTest, WebTest and FavouritesTest, along with an "S15:" prefix on one FavouritesTest method, so I strip those too and keep the rest of each sentence. In the same tidy-up I can drop the redundant Executor cast and its import in ZzfTest. Nothing new needs testing. The existing assertions already pin the fallback order, including the last stream staying in place after a third error, and they should pass unchanged.